In the employment info screen's date-picker flow, the `selectedDate` values passed to `showBetweenPicker` and `showAtMostPicker` rely on inferred types. That leaves it unclear what type the pickers receive. Please make that type explicit so the code reads plainly and stays stable when the pickers' signatures change.

When a limited-time option is selected, the between-picker branch picks `g_2.b(endingDate)`. Otherwise it uses `initialDate`. Kotlin has to infer the common type of those two branches, and the inferred type depends on whatever `initialDate` is declared as. The at-most branch wraps a possibly clamped `maxDate` with `g_2.b`. The type `g_2` is an unclear name, so a reader can't tell at a glance that both values are an optional-like wrapper around `LocalDate`. It isn't obvious that they match what the pickers expect.

I'll annotate both locals as `g_2<LocalDate>`. I'm not renaming `g_2` or changing the picker signatures, because that would reach into other files. The annotation also makes the compiler check that `initialDate` really is a `g_2<LocalDate>`, so a divergence fails here rather than deeper in. Runtime behaviour, including the clamping of `maxDate` to `endingDate`, is untouched. No test changes are needed beyond confirming the code compiles.